LoginWithSsoMutation, the azureLogin mutation that trades an access token for a session token, is typed against our own graphql.GraphQLOperation, Operation and OperationName. Because of that, ApolloClient cannot run it as a mutation, and its Data2 and Variables are not Apollo data and variable types. LoginWithFirebaseMutation and the new phone-OTP mutation are moving to Apollo's Mutation contract, and SSO login should follow. It should be an ordinary Apollo mutation that the client can send and whose reply can be parsed into a Response, with its document, operation name and token field unchanged.

Today LoginWithSsoMutation implements graphql.GraphQLOperation with Data2 as both data types and Variables as the variables type. Data2 implements Operation.OperationData and Variables extends Operation.OperationVariables, both from the graphql package. The class already uses Apollo internals: ResponseFieldMarshaller, OperationRequestBodyComposer and ScalarTypeAdapters. It has a minified document and a variables() accessor. The only non-Apollo part is the set of interfaces it claims to implement, and that is what keeps it out of ApolloClient.

The fix is to implement com.apollographql.apollo.api.Mutation and swap the three graphql imports for Apollo's Mutation, Operation and OperationName. Data2 then implements Operation.Data and Variables extends Operation.Variables. I could keep the graphql types and adapt them at the call site, but LoginWithFirebaseMutation is getting exactly the same conversion, and VerifyOtpMutation is written directly against Mutation. Making all three login mutations match is simpler than keeping a bridge.

Apollo's Operation interface also requires parse overloads and default composeRequestBody overloads, which the graphql interface evidently did not. I'll add parse(BufferedSource, ScalarTypeAdapters), which delegates to SimpleOperationResponseParser.parse. The ByteString overload wraps its input in an okio.Buffer. The one-argument overloads use ScalarTypeAdapters.DEFAULT. composeRequestBody(ScalarTypeAdapters) calls OperationRequestBodyComposer.compose with autoPersist false and withQueryDocument true, so the full document is always sent. The no-argument form uses the default adapters. This is the same code VerifyOtpMutation and the Firebase mutation use, so the three stay identical.

The document, operation name and operationId stay as they are. Variables still writes accessToken, and the Data2 comment says that key must match what the access_token argument in Data2 is bound to. I must not rename either side. The Data2 name is odd, but callers refer to it, so it stays. Callers that typed variables as GraphQLOperation or passed Operation.OperationData generics will stop compiling. I still need to find and update those, and see whether anything else uses the graphql package before dropping it.

A test should parse a canned azureLogin reply through parse(ByteString) and check that the token comes out in Response.data. It should also check that an errors array shows up through hasErrors(). A second test should check that composeRequestBody() produces a body with the operation name LoginWithSSO, the query text, and an accessToken variable equal to the value passed in.